Request builders across the app pass bare numbers such as 12 and 51 to HealthDayApplication.getBaseJson to select the server command. Nobody can tell from a call site which request is being sent, and typos go unnoticed. Every call should identify its command by a readable name from one shared place, with no change to what gets sent.

In LoginActivity the login request calls getBaseJson(12), and the member fetch in doGetMembers calls getBaseJson(51). The same 12 and 51 appear again in LoginUtil. Other screens use 9, 10, 11, 26, 47, 64, 75, 171 and 209. Some comments say that a number "is passed as given", which admits the value carries no meaning where it is used. I can give each command one named constant in a shared constants class under the config package, grouped as Constants.CMD, and replace the literals in every caller. That is better than local constants per activity, because those would scatter the same value again.

The values must stay numerically identical, so kAppLoginReq has to equal 12 and kAppGetDevUserInfoReq has to equal 51. Otherwise the server gets a different cmd. The signature of getBaseJson probably stays int-based, and I should check that. Each touched file needs the Constants import. The comments that quote raw numbers need trimming. A useful test asserts that each CMD constant keeps its old value, and that the base JSON built for login still carries the same cmd as before.